When a device is looked up by its jumper position and is not yet tracked locally, the fallback fetches it from the server with its own query and then waits separately for the object by id. The fetch should go through the data access's ordinary lookup, so a missing device is fetched and tracked in one step, just like every other query.

Today, when no tracked candidate matches mcdID, the code builds an ObjectQuery on "Device"/"jumperPosition" and sends it on dataAccess.getDataNetwork() with a 10 timeout. It takes the id of the first row and calls findObjectWait, which is a second round trip. DataAccess already has query(className, field, value), which sends the same kind of query on its own session, tracks the rows and returns them as DataObjects, with a 30 timeout. It is package-private, so I make it public and call it here. ResourceFinder does the same for its ResourceBundle fallback.

The cast to com.mc.obmodel.Device assumes that track turns "Device" rows into that class. That is probably true, but it still needs a look. I loop over the result only when found is null, so if several rows match, the last one wins, where before the first did. An empty result leaves found null, and the existing deviceIF null handling takes over. The ObjectData and ObjectQuery imports can go. I still need to confirm that java.util.List is imported for List.of(). A test should cover an untracked device that resolves through a single query, and a position with no match that still yields null.